Strings that mix letters with underscores get no classification from IncrementerUtil.getFlagForString. An input like "my_name" or "MY_NAME" returns null, while "11.11" or "a-b" are classified without trouble. This is inconsistent: the digits-only check already treats '_' as an allowed separator, but none of the letter-based checks do. Identifiers in snake_case are common, so the incrementer should classify them the same way it classifies other punctuated strings. For example, "my_name" should come back as LOWER, not null.

Each letter-based pattern in IncrementerUtil is a character class of the letters (and sometimes digits) it cares about plus \W. Because \W means "not in [A-Za-z0-9_]", the underscore belongs to neither part of these classes. So any string that has letters and an underscore fails every letter pattern. The javadoc on getFlagForString even records that letters together with '_' return null. The comment above the digit pattern says that pattern matches digits, '_' and non-word characters, so the digits case already allows the underscore on its own terms.

The smallest fix that keeps the structure is to add '_' to each letter class, so all six become "[...\\W_]+". I keep the existing narrow-to-wide order and first-match-wins behaviour. I don't rewrite the classes as explicit punctuation lists or switch to a general "not a letter or digit" construct, because that would change which non-word characters count and could shift results for inputs that work today.

Edge cases to watch: the underscore must not change which flag wins. "my_name" should give LOWER and "MY_NAME" should give UPPER, not a mixed or alphanumeric flag. A string of only underscores probably still hits the digits check first, if that check runs first, and that needs a look. The javadoc has to drop the line about returning null for letters with '_' and give "my_name" as an example instead. Tests should pin down lower, upper, mixed and alphanumeric snake_case inputs, and confirm that "123", "abc" and "11.11" still classify as before.